The function that turns a Docker repo tag into a valid one no longer fits how DockerRepoTag now lets callers set the repository and tag. It should keep doing exactly what it does today: normalized repository, and a normalized custom tag, or null when that tag is blank.

Today toValidDockerRepoTag normalizes the namespace with toValidLowerCasePiece(), then lower-cases each "/"-separated piece of simpleRepositoryName and assigns the result to validTag.repository. When hasCustomTag() is true, it assigns to validTag.tag either null (for a blank tagNotNull) or the result of toValidTagPiece(). Those assignments use Kotlin property syntax. I believe DockerRepoTag now exposes repository and tag only through explicit setter methods, probably because the getter and setter types no longer line up (for example a nullable tag on the setter side). Kotlin then won't synthesize a writable property, so I have to call setRepository and setTag directly.

The behaviour must not change. In particular, the blank-tag case must still pass null to setTag, and setTag has to accept a nullable argument. The namespace line still uses property syntax, and I need to check that it still compiles against the updated class. The digest handling below stays as it is. A test should pin down three things: a mixed-case multi-segment repository comes out lower-cased piecewise, a blank custom tag becomes null, and a non-blank tag is normalized.